When the access token has expired and refreshing it yields no new token, the token refresher still reports success, so callers go ahead with an expired token. Each refresh also creates a thread pool that is never shut down, leaving idle threads behind. A failed refresh should report failure, and each refresh attempt should release its threads.

Today, when the refresh token is valid but the access token is not, TokenRefresher builds an ExecutorCompletionService over a fresh Executors.newFixedThreadPool(10), submits a TokenCallable, and blocks on take() for the result. When no new access token comes back, it falls through to "return true", which the comment itself admits is still reported as success. Callers then treat an expired token as usable. The pool is never shut down, so every refresh leaves threads alive. I'll keep a reference to the pool and call shutdown() right after submitting. That stops new tasks but lets the TokenCallable already queued finish, and take() still returns its result. I won't use shutdownNow(), because it could interrupt the fetch.

The fall-through will return false. Then "no new token" counts as failure, while the branches that store a new token still return true. The "access token still valid" path keeps returning true. Callers of this method probably relied on it always being true, so they need a look to make sure they handle false, for example by sending the user to log in again. A test should pin down two things. A refresh whose callable yields no access token returns false. A refresh that yields a token returns true and leaves the pool terminated.